The guide screen that sets up meal-time reminders depends on two helpers whose names say nothing. One decides whether the device counts as a small screen. The other turns a millisecond timestamp into a clock-time string. Both are reached through packages named after third-party libraries (com.bumptech.glide and com.facebook.appevents), so they are hard to find, easy to break and misleading to readers. Several other screens use the same calls. The guide screen should get these behaviours from clearly named app-owned helpers, with its layout tweaks and reminder times unchanged.

In its S(view) setup, Guide5Fragment calls c_2.y() twice. When it returns true, pickerHint and pickerHintValue are each limited to one line. Later the fragment fills its reminder fields (beforeSleep, breakfastBefore, breakfastAfter, lunchBefore, lunchAfter, dinnerBefore, dinnerAfter) by passing millisecond values to k_2.F. One example is the bedtime from AppPreferences.avatarUrl.stringTime() minus a 20-minute sleepOffset. Another is breakfastAt minus ten minutes. The remaining meal fields sit one hour before or after breakfastAt, lunchAt and dinnerAt. The matching on/off switches are worked out from those same raw millisecond values, compared against wakeTime, sleepTime and baseTime.

The trouble is purely one of naming and location. c_2 is imported from com.bumptech.glide and k_2 from com.facebook.appevents. Neither name says what it does, and the packages point at libraries that have nothing to do with screen size or time formatting. Anyone reading the guide code has to look up the helpers to know that y() is a small-screen check and F() a clock-time formatter. The same calls are spread across DrinkHomeFragment, WidgetGuideActivity, UserGuideFragment, GuideFragment, GuideOptionsFragment, UserGuideFragment2 and ReminderTimeView. So this is a project-wide move, not a one-file fix.

My plan is to point every call site at app-owned helpers with honest names. The size check goes to app.core.DisplayUtils.isSmallScreen(). Time formatting goes to app.core.DateTexts.clockTime(millis). The related date-time and HTML-text helpers go to DateTexts.dateTime and DisplayUtils.fromHtml. In this fragment I write the fully qualified names inline, as most of the other changed call sites do, and drop the two imports so nothing still refers to c_2 or k_2. I could add small private wrappers inside the fragment instead. That would hide the same unclear names one level deeper and would not help the other screens, so shared helpers are the better choice.

The point that needs care is behaviour. clockTime must return exactly what k_2.F returned for the same input. That means the same 12- or 24-hour handling, the same locale digits and the same separator. Other code parses these strings: ReminderTimeView splits the clock-time string and normalises its digits before calling Integer.parseInt. Likewise isSmallScreen must use the same threshold as c_2.y(), or the maxLines tweaks will change on borderline devices. I still need to check that both new helpers carry the old logic over as-is and do not re-derive it. I leave the switch conditions alone, including the odd use of sleepOffset only in the dinner-after condition. They work on raw millis, not on formatted strings, so renaming the formatter cannot affect them.

Other things to sweep: once every caller has moved, remove or deprecate the old c_2 and k_2 helpers, along with d_2.w and the g_2 context lookup. Then grep for any remaining references, including those in files I am not touching here. The compiler will catch missed call sites once the old classes go away. It will not catch a formatting mismatch.

For tests, I would pin clockTime against a few fixed timestamps in both 12- and 24-hour modes. The cases I want are a midnight crossing (bedtime minus twenty minutes going before 00:00) and an hour-plus-one offset that rolls past midnight. I would also assert that the output still splits and parses the way ReminderTimeView expects. For isSmallScreen, a test around the size threshold should confirm that the guide's hint views get maxLines of one on small screens and keep their defaults otherwise.